When someone taps the QQ login button and the backend cannot be reached, the login screen gets stuck. The progress dialog stays up, the login controls stay disabled, and the user has no way out except killing the app. A failed lookup should close the dialog and make the screen usable again, and it should not move on to another activity.

Tapping login_imageView_qqlogin shows a progress dialog and probably disables the login controls, including login_textview_enter. It then asks the backend whether this QQ account already exists. The success paths already work: existing tests cover an account being found, and a new one being registered with the server-assigned id and the "初次登录注册成功" toast. The network-failure path of that lookup probably never runs the cleanup that the success paths do. So the dialog and the disabled state stay forever. I want that failure callback to dismiss the dialog, re-enable the controls and stay on the login screen. Whether it also shows an error toast is a separate choice, and I won't assert on it.

For the test, I give ShareSDK a QQ account and then stop BackendServer so the request fails. I restart the server in a finally block so later tests aren't affected. After the click, the test checks that the ShadowDialog is showing. It then waits until the enter button is enabled, because the failure arrives asynchronously. Finally it checks that the dialog is gone and that no next activity was started.